In the fund breakdown screen, choosing a chart from the popup (for example "Top holdings") does nothing. The popup only reacts to close and to an "all" checkbox, so tapping a row leaves it open and the chart never switches. A tapped row should switch the chart and close the popup.

Right now the popup's onClick reacts only to close_key_data_filter and all_check_box. Both forward the view to the callback and then dismiss. Any other click is ignored. The rows in the chart list are not either of those ids, so tapping "Sectors" or "Top holdings" is dropped. On the fragment side, InstrumentFundsBreakDownFrag's onClick switches charts only for filter_title and tv_filter, so a forwarded row click would not match there either. The fix is to treat currency_title and currency_foreground as row clicks in the popup, forward them, and dismiss, in place of the checkbox branch. The fragment then has to match the same ids. Its branch casts v.tag to String, so each row view probably has to carry the chart title as its tag, and that still needs a look. The adapter also routes its own row clicks through the fragment's onClick, so those ids must not clash with anything it binds. A test should open the popup, tap "Top holdings" and check that the holdings with their percentages appear.